The ad event interface has piled up many synonyms for the same events: onAdStarted, onAdOpened and onAdShown; onAdFinished, onAdClosed, onAdHidden and onAdDismissed; and several failure names. Screens override different names for the same event, so a listener can silently miss it. Each ad event should have one name, used the same way across every screen.

In ConvertedFilesFragment, both listeners react to onAdStarted and onAdFinished. The interstitial listener calls refreshAd on start, and the loading listener toggles adsInnerLayout. Other screens, for the same moments, use onAdOpened/onAdClosed, onAdImpression/onAdHidden, or onAdShown/onAdDismissed. Every method on AdEventListener has an empty default, so the compiler never complains when a screen overrides a name the ad reporters (AdManager, AppUtils.adShower, adCache) don't fire. The handler then just never runs. AppOpenManager, for one, reports onAdOpened/onAdClosed, and a screen listening for onAdStarted would not hear it.

I'm reducing the interface to onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed. Then every override of a dropped name fails to compile, and the compiler finds each site for me. I'm not adding aliases that forward to the canonical names, because aliases keep the ambiguity alive. Here, onAdStarted maps to onAdShown, onAdFinished to onAdDismissed, and onAdFailed to onAdFailedToLoad. onAdClicked has no counterpart, and its overrides here are empty, so I drop them. The reporters still need a look to make sure they emit only the new names. A test should check that the adsInnerLayout visibility follows onAdShown and onAdDismissed.